When the word-list server answers with a body that ends before its declared length, the app treats the partial text as a complete download. A truncated list such as a single category line could then be saved as the stored dictionary data. A cut-short response should count as a failed download: nothing is saved, no message is shown, and the server data is still seen as stale so a later fetch can try again.

Today RestClient's convertStreamToString catches an IOException while reading lines, prints it and carries on, so whatever text arrived before the break is returned as the response. executeRequest likewise catches ClientProtocolException and IOException, shuts the connection manager down and only prints the error. A body that stops early therefore probably looks like a normal 200 reply with short content, and the caller stores it. I want read errors to reach the caller. convertStreamToString rethrows, and executeRequest declares IOException and rethrows from both catch blocks. The successful path now also shuts the connection manager down, not only the error paths. I prefer this to checking Content-Length against the body length myself, because the HTTP layer is probably already positioned to notice a premature end. Whether it actually raises an error there is something the test will have to settle.

Every caller of executeRequest now has to handle the exception. The download path in Dictionary or CategoriesActivity still needs a look, so that a failure leaves the "Data" preference untouched and stops the progress dialog. The test runs a local ServerSocket that sends a 200 with Content-Length 100, writes a short line and closes. It then checks that the dialog closes, no toast appears, "Data" stays empty and isServerDataStale is still true.